Pull-to-refresh in the native scroller is gated on a feature check that no longer matches the feature accessors used across the app. It should follow the Lightning-on-mobile feature instead, so refresh turns on and off in step with that feature.

Right now the scroller reads isPullToRefreshEnabled in two places. The update path first disables swipeRefreshLayout, then stores the result in isPullToRefreshFeatureOn. The restore path scrolls the webView back to scrollPosition and re-enables swipeRefreshLayout only when that same check passes. Other callers are being moved onto different feature accessors at the same time, such as isOfflineAllowed, isPlatformNavEnabled and isTabletUiBlocked. So this file probably needs the same realignment, with pull-to-refresh tied to isLightningMobileEnabled.

Both sites must read the same flag. If only one changed, a page could have its swipe layout disabled on update and never re-enabled, or the reverse. I'm keeping the local name isPullToRefreshFeatureOn so the downstream logic stays untouched. The flag is read again on each call, not cached. A test should check that with the Lightning mobile feature on, restoring re-enables swiping and restores the scroll position, and that with it off the swipe layout stays disabled.